Resource lookups in this screen and across the project go through unclear holder classes such as getOsType.MediaBrowserCompatCustomActionResultReceiver instead of the standard R.string, R.id, R.layout, R.style and R.color classes. That makes the code hard to read and maintain. The references should use the conventional resource classes, with behaviour unchanged.

In this listener, when the list is empty the code shows the empty-state view. If searchWord is non-null and non-empty, it formats wibeetalk_moim_search_no_result with the search word. Otherwise it uses dontalk_friendslist_empty. Both strings come from getOsType.MediaBrowserCompatCustomActionResultReceiver, a name that says nothing about what the class holds. Other files use the same pattern for ids, layouts, styles and colours under differently named nested classes. I'll swap each one for the matching R class: R.string here, and R.id, R.layout, R.style and R.color elsewhere. The field names stay as they are, so the same resources resolve.

Here that means only the two getString arguments change. The branching, the String.format call and the setText calls on access$17700 all stay as they are. I still need to check that R is imported or reachable in each touched file, and that every field name exists under the right R class. A simple check is that the empty view shows the formatted no-result text when a search word is set, and the friends-list empty text when it is not.